When the user confirms leaving the app from Home, Home simply finishes and nothing else is shown. The user should instead see the exit screen (ExitAppActivity) on the way out, so that leaving the app has a proper closing screen rather than just vanishing.

Right now HomeEventConsumer receives HomePresenter's one-off events and only reacts to ShowTutorial, calling activity.showTutorial(). On exit, HomePresenter.onExitApp only clears AppSession.isActive, and HomeActivity then finishes, so there is nothing that opens the exit screen. I want the decision to stay with the presenter. onExitApp emits a new ShowExitScreen object on its event subject, and the consumer maps it to starting ExitAppActivity. Starting the activity straight from the dialog's exit button would bypass the event channel the consumer already handles.

The consumer compares by identity against the INSTANCE singletons, so the new branch follows that same pattern. An unknown event still falls through and is ignored. Home is finishing at the same time, so the start has to be issued from the still-valid activity before it goes away. The test should check that, after the exit button, home is finishing, the next started activity is ExitAppActivity, AppSession.isActive is false and the session counter went up by one.